The remark input dialog is a fragment that is shown through a FragmentManager with a tag, but its class name reads like a plain dialog. Give it a name that says it is a fragment, and update every caller consistently so that remark entry in credit pay still works as before.

In CreditPayUserFragment, the onStop callback builds the remark dialog through InputTextDialog.Factory.newInstance. It passes a limit of 50, the title "备注", the current remarkText value as prefill, the hint "请输入备注" and false. It assigns a lambda as the listener, which writes the entered text back into vm.remarkText, and shows the dialog on childFragmentManager under InputTextDialog.TAG. The rename touches the import, the Factory call, the listener and the TAG reference, and nothing else about the call.

For the listener, I wrap the lambda explicitly in InputTextDialogFragment.OnInputListener. That pins the expected type instead of relying on implicit conversion. It also matches the remark helper elsewhere, which drops its second ignored parameter and becomes a single-argument listener. I probably need to check that OnInputListener has exactly one method taking the text.

Every other user has to move together: the remark helper, ActionCallback implementing the interface, FocusAndSelectEditTextRunnable, and the remaining callers. A test should confirm that the dialog opens prefilled with the current remark and that confirming an entry updates remarkText.